Signing in fails for users whose username or password contains characters such as spaces or ampersands. A password like "dave 1&2" does not reach the server intact, so valid accounts get rejected. Credentials must be sent whole, on both the admin portal and regular servers.

The login activity builds authUrl by joining the raw username and password directly into the query string. The admin branch (baseUrl equal to mURL.mAdminURl) already passes mac and devinfo through AppUtils.urlEncode, but uname and pword go in unencoded. The player_api.php branch encodes nothing. With a password like "dave 1&2", the ampersand splits the value into a new parameter, and the space is probably mangled or breaks the request. The server then sees a truncated password and refuses it.

I will wrap username and password with AppUtils.urlEncode in both branches. This matches how the mac and devinfo values are already handled, so I don't need a new helper or a switch to a request builder. Characters like "=", "+", "#" and "%" should be covered too. I still need to check that urlEncode handles these the way the server expects. A test should sign in as "dave" with "dave 1&2" and assert that the next activity is mURL.next_activity, which proves the password arrives whole.